On the CC detail screen for leave requests, the reason field ends up showing the estimated time instead of the specific reason. The "want leave time" row shows the start–end range. Each row should show its own value, with the start–end range in the leave duration row, so approvers read correct information.

In this leave branch of CCDetailAcitivty, I set tvLeaveDetailReason from getSpecific() and then immediately set it again from getEstimatetime(). The second call overwrites the reason, so the reason row actually shows the estimate. Then tvWantleavetime receives getStarttime() joined with getSq_endtime(), which is really the requested period, not the wanted leave time. It looks like a copy-paste slip where each value landed one row off.

The fix keeps the reason row showing getSpecific(), sends getEstimatetime() to tvWantleavetime, and makes llLeaveDuration visible with the start–end text in tvLeaveDuration. I'm assuming llLeaveDuration and tvLeaveDuration are already bound in this activity and present in the layout. That still needs a look, or this branch will fail at runtime. Other leave types may reuse these rows, so I'll check that their visibility is still right. A test should open a leave record with distinct values for each field and assert that each view shows the matching getter's value.